The web view fragment has accumulated small code-quality warnings: it repeatedly re-casts the activity's application object, keeps an unused local in the options-menu setup, looks up the same view twice, and allocates an empty string object. The file should be tidied so it builds without these warnings and reads more clearly, with no change in behaviour, as part of a wider lint cleanup across the app.

Right now the login-failure branch gets the message bar by casting getActivity().getApplication() to AppsBuilderApplication inline, even though an `app` reference is already in scope at that point. I want to use `app.getAbMessageBar(getActivity(), true)` there. Before I do, I need to confirm that `app` is assigned before that callback can run, because the inline cast always reflects the current activity while a stored reference depends on when it was set. The options-menu method declares a final `application` local that nothing in it reads, so I can drop it. The progress-view setup already holds `root` from findViewById(R.id.webcontent), yet it calls findViewById again when it inflates progress_content. Passing `root` as the parent gives the same view, with attachToRoot still false. In the catch block that handles missing `infos` data, `css = new String()` becomes `css = ""`, which is the same empty value without a needless allocation.

None of this should change what the user sees. The message text, the inflated layout and the CSS fallback stay the same. The same kind of cleanup is going into the splash activity, the slider fragment, the beacon adapter and the beacon service, so I'll keep the scope to mechanical fixes. Tests only need to confirm that a failed login still shows the message bar and that a missing `infos` object still renders with empty CSS.